MediaSource keeps a drawable resource id in a field called index, with the comment "video number". The browser home adapter passes that value to setImageResource. The name misleads anyone who reads or builds a MediaSource, so it can end up holding a non-drawable value. The field should clearly say it holds the item's icon.

Today onBindViewHolder in BrowserHomeAdapter takes the MediaSource for the position and calls setImageResource with mediaSource.index. A comment has to explain that index is really a drawable resource id. The constructor accepts any int for it, and the field comment calls it a video number. The mismatch between name and use is the problem. Someone constructing a MediaSource could reasonably pass a sequence number, and binding would then fail at setImageResource. I rename the field and constructor parameter to iconResId, update the comment to say 图标, and keep the null checks on name and url as they are. I rename rather than add a second field because index has no other visible meaning in the class.

The adapter then reads mediaSource.iconResId, and its comment shrinks to a single line. Every other reader of index and every constructor call site still needs a check, and they probably pass R.drawable ids positionally. A test should bind a holder and confirm the ImageView receives the source's iconResId.